The helper class in com.lidroid.xutils.util has one-letter names. Calls like d.b(avatar), d.a(context, cityCode) and d.a(context, key, true) give no hint of what they do. That makes the many avatar and city call sites across adapters and activities hard to read and review. Give the class and its methods descriptive names.

In ProjectListAdapter, both the supervisor branch and the user-row branch pass a raw avatar value through com.lidroid.xutils.util.d.b. They show R.drawable.avatar_default when the result equals "" and otherwise load the string as an image. The same opaque call sits in FriendAdapter, UserAdapter, ChatMessageAdapter, MenuFragment and many other adapters. An overload d.a turns a city code into a name in some places and stores a boolean preference in others. The one-letter names hide all of that, which is probably why so many call sites carry comments explaining what an empty result means.

I am renaming d to DataUtils, with b becoming avatarUrl, the city overload cityName and the preference overload putBoolean. I am not wrapping the old class, because a leftover alias would keep the unreadable names alive. Every reference has to move together, including the imports in BlockListAdapter and MenuFragment, because any missed call site breaks the build. Behaviour does not change: the empty-string fallback stays as it is. A test should confirm that avatarUrl returns "" wherever d.b did, and that cityName returns the same values as before.